CustomerGroup exposes groupId, priceId, discount, name and isDefault only through explicit get/set methods, so Kotlin callers cannot use property syntax such as group.name. Kotlin code should be able to read and write these values as properties. Java callers and the class's current behaviour must stay the same.

Today CustomerGroup stores its values in private fields such as _groupId and _priceId. Callers reach them only through methods like getGroupId() and setName(). The class comment says these setters raise no property change and do not mark the entity modified. I want Kotlin code to write group.name and group.discount = x, and the sibling entities (CustomerClassification, Attribute, AttributeDetail, Company and others) are getting the same treatment.

A plain Kotlin var name would compile to getName() and setName(), which clash on the JVM with the existing methods. I could rename or drop the methods, but Java callers and other code probably depend on them. So I keep the methods and add properties whose accessors delegate to them, with @JvmName giving the accessors distinct names such as name_. Because the accessors only delegate, the properties have the same plain-holder semantics as the methods. A test should check that a value set through a property round-trips through the matching getter, and the reverse, for each of the five values, including null.